The seats-selection fragment still calls Java-style setter methods on `EventActivity` and on its view model to set the insurance flag and the seats ticket request. Those classes now expose these as Kotlin properties, so the fragment should use property assignment to stay consistent and keep compiling.

In `subscribeUi`, `SeatsIoFragment` clears the insurance flag by calling `setInsuranceContracted(false)` on the hosting `EventActivity`. When building a ticket, it calls `viewModel.setSeatsTicketRequest(ticket)` before observing `reserveSeatsTickets`. Other fragments are switching to property syntax for the same members, for example `insuranceContracted` in the insurance and ticket-types fragments. That suggests `EventActivity` and the view models now declare these as Kotlin properties. If they dropped explicit setter functions, the old calls probably no longer resolve. I assign `insuranceContracted = false` and `seatsTicketRequest = ticket` directly.

The order matters and stays the same: the request is set before `reserveSeatsTickets` is observed, because the observation presumably reads it. Behaviour should be otherwise identical. A test should check that the reservation uses the ticket built from the selected seats, and that entering the fragment resets the insurance flag to false.